The space board lets people open, comment on and finish items, but there is no way to put a new item on the board from the board itself. People have to go elsewhere to add work. They should be able to add an item right there, with a title, an optional reason, the kind of thing it needs, and a repository when it is meant to start work. Separately, the "Who is working here" link often never appears, so the working rows can't be reached. It should appear wherever the screen hosting the board can actually show them.

Right now `SpaceBoardSection` draws the items, the open, comment and finish flows, and a "Who is working here ›" link. The link is shown only when `working` is non-empty or the section is already `expanded`, and it flips `expanded` and calls `onToggle`. `onToggle` defaults to a no-op lambda. That is the problem. The caller fetches the working rows only after it is told the section has expanded, so `working` is empty until the link is tapped, and the link is hidden while `working` is empty. On a fresh board the link probably never shows. Worse, a caller that passes no `onToggle` looks exactly like one that does.

For the link, I'll make `onToggle` nullable with a null default. The link then shows whenever a caller supplies it, whatever the contents of `working`. Null means nobody can answer, so the link stays hidden. Otherwise a tap would change `expanded` and nothing would load. I'll add a short comment saying the caller reads the rows once asked. The doc line needs rewording to say `onToggle`, when given, is what reports the state. Callers that already pass a lambda keep compiling unchanged. Callers that relied on the default stop seeing the link, which is the right outcome for them. All callers still need a look to confirm that is true.

For adding items, I'll follow the pattern `FinishBox` already uses: a private composable that holds its own field state, computes a `ready` flag, and shows a primary button plus a quiet Cancel in a `FlowRow`. Visibility is a `putting` flag remembered per `space`, so switching spaces closes a half-filled form. While the form is closed, a `ManageLink` reading "Put something on the board ›" opens it. It gets the test tag `board-put-$space`. The form is below the items, where the working link already sits, so the layout stays familiar.

Inside the form, Title and Why are `ChiefField`s. The title is cut to 300 characters and the reason to 4000, and the reason is multi-line. The kind of need is picked from `BoardWords.NEEDS` as a row of buttons, with the selected one drawn PRIMARY and the first entry selected at the start. A Repository field, cut to 1000, appears only when the need is "start_work". `ready` requires a non-blank title, plus a non-blank repository when the need is "start_work". The put button is also disabled while `acting` is true, so a second tap can't submit twice.

Submitting goes through the existing `boardDo` path. It calls `put(space, title, why, needs, repository, BoardWords.key())`, closes the form, and returns null, as the other board actions seem to do to report no message. The fresh key from `BoardWords.key()` probably lets the server match a retried put to the first one, but that is worth checking. I still need to confirm that `put` exists on the board client with this argument order and that `BoardWords` provides `NEEDS` and `key()`. If the repository is hidden, whatever was typed earlier is still passed along. The receiving side should probably ignore it for other needs.

Tests should pin down several things. The `board-put-$space` link opens the form and Cancel closes it. The put button stays disabled until there is a title. The Repository field appears only for "start_work" and blocks submission while it is blank. A successful put closes the form. On the working side, the "Who is working here" link should be absent when `onToggle` is null and present with an empty `working` list when it is given. Tapping it should pass `true` and then `false` to `onToggle`.